The chat screen no longer builds against the updated shared helpers: the picture and video picker calls, the map-app chooser check and the file-sending path use signatures that have changed. The screen should compile again and behave as before. Picking up to 9 pictures with camera and no crop, picking one video with camera, hiding map buttons for apps that aren't installed, and uploading the chosen files must all still work, with the same request codes coming back.

Right now the chat screen calls PicSelUtil.selPicture with isCamera, isCrop, isCompress and requestCode, and selVideo with maxSelectNum, isCamera and requestCode. It reads the map apps through GPSUtils.getMapList(), and sendFile takes a non-null List<String>. The shared helpers now expose different named parameters and a mapList property, so these call sites break. The fix is to follow the helpers' current API rather than add shims in the common module. I keep the values the same: 9 pictures, camera on, crop off, code 3111, and one video with camera on and code 3112. The helper's parameter is now called resultCode, but the value still has to arrive as the request code in onActivityResult, so I should check how the helper uses it. There is no compress flag any more, so I also need to check whether the helper compresses by default. Otherwise uploads could get larger.

I make sendFile accept a nullable list. The picker result, or the presenter's uploadFile parameter, is probably nullable now, and forcing non-null here would just move the failure to the caller. It still needs a look whether uploadFile handles a null or empty list without sending an empty request. The map chooser keeps indexing 0, 1 and 2 for the GD, BD and TX buttons. A test should pin down that both pickers return under 3111 and 3112, that each map button is hidden when its app is missing, and that a null file list doesn't crash.